The player screen picks between its expanded and collapsed layouts by reading a composition local that carries seek/track playback state and comparing it to an "Expanded" value. Playback state says nothing about screen size. The layout should instead follow the window's width size class, so wide windows get the expanded arrangement for the right reason.

Right now PlayerComposables consumes WindowSizeClassKt.localSheetState as a TrackState and branches on TrackState.Expanded to open the expanded replace group. TrackState also carries Idle, Seeking and Canceling, which DeferredAction uses to drive seek cancellation. One enum is mixing playback phase with a layout decision. I am giving the seek phases their own type, SeekPhase. The width question should come from a width size class local, which is what the surrounding WindowSizeClassKt file is about. So I read WindowSizeClassKt.LocalWindowWidthSizeClass as a WindowWidthClass and compare it against WindowWidthClass.Expanded. The branch structure stays exactly the same, with its replace groups and the localWideLayout read inside the expanded branch. That keeps the one-start-one-end(false) slot discipline untouched.

Keeping the old local name and only retyping it would still tie the sheet to the wrong concept. Every other reader of TrackState has to move to SeekPhase, DeferredAction included. I still need to check that a provider for the width local exists at the root and has a sensible default; otherwise consume may fall back to whatever default the local carries. A test should check that an expanded width class takes the expanded branch and that compact or medium widths take the collapsed one.